In the family-feast create-order view model, several method parameters have misleading names. The two arguments to requestRight and to requestVipTerminal are named for something other than what they appear to carry. The createOrder callback is called errorMsg, even though it is invoked with an empty string when the order succeeds. Sibling view models use different names for the same requests. The names should describe the values and the callback's role, and match across view models, so callers stop passing the wrong thing.

Today requestRight takes customerCode and moduleCode and forwards them unchanged to GXHFamilyFeastModel.getRight. requestVipTerminal takes terminalCode and applyTypeCode and forwards them to FamilyFeastModel.getTerminal. The sibling views of these requests already, or will, call them applyNo/orderType and dealerCode/productCode. FamilyFeastCreateOrderViewModel's requestVipTerminal uses dealerCode and terminalCode for the same getTerminal call. The current names probably come from copying older code and no longer say what the server expects. That invites a caller to pass a customer code where an apply number belongs. createOrder's callback is named errorMsg but is called with "" only after a successful response, while failures go to error. That reads backwards.

I'm fixing this by renaming parameters only. Order and forwarding stay exactly as they are, so the request contents don't change and no caller has to be rewritten. The one exception is anywhere that relied on the old names in comments or docs. I could add wrapper methods or a typed parameter object, but that is more than the confusion warrants.

The same renames belong in the other view models that share these requests. That covers GXHFamilyFeastOrderDetailViewModel, FamilyFeastOrderDetailViewModel, the evidence view model and fragment, and GXHDistributionSelectViewModel's saveEvidence callback. Call sites still need a look to confirm they really pass an apply number and order type. A test can only pin down that behavior is unchanged: the same arguments reach the model in the same order, and the createOrder callback still receives "" on success.